Fragment_Home keeps its joined flag string in a public static field with the single-letter name `f`. Next to `coun`, `alp2` and `alph3` it is hard to read and easy to confuse. Other classes are getting clearer names at the same time. This field should get a descriptive name that says it holds the flags. How the country list and flags are built and split must not change.

In onCreateView, Fragment_Home resets `code`, `coun`, `alp2`, `alph3` and `f` to empty strings. It joins each list with "~", leaving no separator after the last element, then splits the joined string back into an array. For flags, `f` collects the `arraylist_flag` entries and `flags = f.split("~")` produces the array. The behaviour is fine. The problem is only that `f` says nothing about its contents. I am renaming it to `flag` rather than something longer, because it sits beside the existing `flags` array and that pairing makes the relationship clear.

The rename covers the declaration, the chained reset, both branches of the join loop and the split call. The field is public static, so I still need to search the project for any outside use of `Fragment_Home.f`. A stray single-letter match is easy to miss, so that search matters. Nothing else changes, including the reset, the separator and the bounds check on `i`. A test should confirm that `flags` still matches `arraylist_flag` element for element, and that a second view creation does not append to the previous string.